When the app's manifest has no application meta-data at all, reading the channel flag crashes with a null pointer instead of returning null. The same thing happens when a meta-data block exists but has no CHANNEL_ID entry. Asking for the SDK flag should give back null in both cases, so a build without channel configuration still starts and callers can handle the missing value.

Right now the code gets the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("CHANNEL_ID") directly. The comment says this returns null when the entry is missing. That only holds if the metaData Bundle exists, and when the manifest has no meta-data the Bundle itself is null. There is a second failure as well: even when getString does return null, Log.i("channel sdk", sdkFlag) passes a null message to Log.i. That probably throws too.

I will guard the Bundle with a null check so that sdkFlag stays null when there is no meta-data. I will log String.valueOf(sdkFlag) so the log call never gets a null message. I'll keep the value null and not substitute an empty string, because the existing contract is "null when absent". The test should set applicationInfo.metaData to null through the shadow package manager. It should then assert that a GetSDKFlag call returns null rather than throwing. The existing "taptap" case should still pass.